Tests that open the parental-control PIN pad need to check its endless particle animation: that it is shown behind the pad and that a key press flashes it and then fades. That animation keeps the main looper from ever settling. Launching an activity should still return a window that has been laid out.

Right now ProgramStart.launch builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper once and hands back the activity. That works while frames run on their own. An endless animation breaks this, though, because the Choreographer keeps posting frames. So the pad tests will pause the Choreographer, which makes frames wait for the clock to move. With the clock frozen, one idle() probably leaves the window without its first layout, and the tests would then look for views that were never measured or shown.

The fix belongs in launch itself, so every caller gets the same behaviour. I don't want each test advancing the clock on its own. When ShadowChoreographer.isPaused() is true, I move the main looper forward 100 ms so a frame is drawn. When it is not paused, launch keeps its current behaviour. A 100 ms step moves the test clock, so timed assertions can shift. The ParentalControlTest unlock timing needs a second look. A test should pin down that the particle view isShown() right after launch, and that flashLevel rises after a key and then falls.